The main activity is built on a set of in-house shim packages (a custom base activity, permission and context helpers, hand-rolled picker contracts, a WebView feature and reflection layer) that duplicate what AndroidX already provides. They have to be maintained alongside the real libraries and make the activity harder to follow. The activity should rely directly on the standard AndroidX activity, core, activity-result and webkit APIs. File picking, document saving, document-start script injection and the notification permission request must behave as they do today, so nothing visible to users changes.

Today MainActivity extends BaseActivity. It creates its two result launchers, filePickerLauncher and documentPickerLauncher, from FilePickerContract(defaultCode) and DocumentPickerContract. It checks and requests POST_NOTIFICATIONS through ContextHelper and ActivityHelper. For the document-start script it gates on SupportUtils.isFeatureSupported, then on WebkitFeatures.documentStartScript. It gets the provider from FactoryHolder.factory.createWebView and casts it with ReflectionUtil.castTo before calling addDocumentStartJavaScript. Each of these mirrors an AndroidX entry point: ComponentActivity, ActivityResultContracts, ContextCompat, ActivityCompat, WebViewFeature, WebViewFeatureInternal, WebViewGlueCommunicator and BoundaryInterfaceReflectionUtil. The wrappers add a layer without adding behaviour I rely on here.

The plan is to point each call site at the library class it shadows and leave the surrounding logic alone. The launchers stay field initializers, because registerForActivityResult must run before the activity is STARTED. ComponentActivity provides registerForActivityResult, so the base class can change to it. The file picker uses GetContent and the document picker uses CreateDocument. FileChooserCallback keeps the same codes, defaultCode and 1. I am not wrapping the library contracts in thin local subclasses. That would only rebuild the layer I am removing.

Changing the base class is the riskiest step. I need to confirm that MainActivity uses nothing defined only on BaseActivity. Methods such as findViewById and runOnUiThread come from Activity itself, so they carry over. The contract swap also changes what the launchers accept: both library contracts take a String input. I still need to check every launch call and what FileChooserCallback expects as a result, and align them with GetContent and CreateDocument. A mismatch there may only show up at runtime.

The script path keeps its two-level check. If WebViewFeature reports DOCUMENT_START_SCRIPT but WebViewFeatureInternal.DOCUMENT_START_SCRIPT.isSupported() is false, it still throws the same UnsupportedOperationException. When the feature is absent, the script still goes into pendingScript. The provider is still held in a RefHolder with tag 24. That holder moves out of the common package into support, because common.RefHolder goes away with the rest of the shims. The new holder ignores its int tag and just keeps the value, which matches how the tag is used here. The permission block keeps its TIRAMISU guard, the literal permission string and request code 101. ActivityCompat.requestPermissions accepts the activity because ComponentActivity is an Activity.

Other files move off shims the same way. ForwardingUserIdListener implements SwipeRefreshLayout.OnRefreshListener instead of UserIdListenerApi, and App builds its database through Room. The JS bridge, the WebView client and the notification channel factory need homes that no longer lean on the removed packages. I should also check the build's dependencies. androidx.activity, core, webkit and the boundary interfaces must be directly available, and webkit's internal classes must stay reachable. After that, the old activityutil, contextutil, contract, boundary, webkit and support.SupportUtils packages can be deleted once nothing refers to them.

A test should pin down several things. Both launchers must register without an IllegalStateException during construction. Picking a file must reach FileChooserCallback with code 0, and saving a document must reach it with code 1. On API 33 and above, with the permission ungranted, the request must go out with code 101, and it must not go out below API 33. With document-start support, addDocumentStartJavaScript must receive the allowed origins. Without it, pendingScript must hold the script.